The attack animation path in the client player mixin tracks which animation type ended up being chosen, but nothing ever reads it. In the API, the default-animation lookup is wrapped in a redundant null check. Both should be tidied so readers aren't misled.

Right now the mixin fetches the animation for `type` from `EmotecraftAPI.getAnimation` and returns early if there is none. It then keeps two locals: `chosen`, and `effectiveType`, which starts as `type`. When the sneaking variant applies to a plain ATTACK and a SHIFT_ATTACK animation exists, both locals are switched over. The rest of the method probably works only from `chosen`. If so, `effectiveType` is a dead store, and it suggests the type is used later when it isn't. I want to drop the local and its assignment and leave `chosen` and the fallback to the normal animation as they are. Before I do, I need to check the rest of the method for any reference to `effectiveType`, because a leftover use would stop the build.

In `EmotecraftAPI`, the method ends by reading `DEFAULT_ANIMATIONS.get(type)`, returning it if it is non-null, and otherwise returning null. That is the same as returning the lookup directly, so I'll collapse it to one return. Neither edit changes behaviour. A test should confirm two things: a sneaking attack still picks SHIFT_ATTACK when that animation is present and falls back to ATTACK when it is missing, and a type with no custom or default animation still gives null.